The Location tab on the reconcile materials screen still calls the shared location selector and the storage view model with their old names. It should use their current API so the screen builds, and picking a location should still update the selected location.

Today the `LocationTab` branch of `ReconcileMaterialsContent` builds `LocationSelector` with `label`, `placeholder`, `style = SelectorStyle.Compact`, `truckItem`, `items` and `onSelect`. The callback forwards to `storageViewModel.selectLocation`. The selector and the view model have probably moved to a different API, so this call site no longer matches and needs updating.

The fix is to map each argument onto its new name. "Location" goes to `query` and "Select Location" to `title`. The style becomes `SelectorType.Location`. `selectedTruck.value` goes to `truck`, and the locations go to `list`. The callback becomes `onLocationSelected`, which calls `setSelectedLocation`. I keep `locations.value ?: emptyList()` so a null list still shows as an empty selector, and the padding modifier stays the same. The new callback probably hands back a broader type, so I cast to `DtoTruckItem?`. Null still passes through the cast, but a value of another type would throw. I still need to check that the selector only ever emits `DtoTruckItem` for this type. A test should confirm that picking a location reaches the view model, and that a null list renders as empty.